The interpolation and settings screens call Fragment methods through short names such as k0, j(), j1(), I(), F0 and B1. These are not the standard Fragment API names, so the screens are hard to read and may not build against the current support library. They should use the standard lifecycle and host-activity calls. There is also a behaviour gap on the bilinear screen. Tapping most input fields clears them, but tapping the actual-value field on the vertical axis does nothing, even though that field works like the other inputs. Users expect every input on the screen to clear the same way.

In the bilinear fragment's onCreateView, the code calls super.k0(savedInstanceState) and reads preferences with getDefaultSharedPreferences(j()). It then applies the "allowedRotation" value through j1().setRequestedOrientation for "allowed", "portrait" and "landscape". The roles of these short names are unclear from their spelling. By usage, j() is the host activity used as a context, j1() is an activity that must be present, and k0 is the onCreate-style call. I will use getActivity() for the preferences context and requireActivity() for the orientation calls. requireActivity() fails loudly instead of passing null into setRequestedOrientation. The k0 call keeps its position and becomes super.onCreate. Whether that call belongs inside onCreateView still needs a separate look.

The same naming has to change across the other fragments, or the project will not compile consistently. LinearInterpolationFragment needs the same edits, plus F0 becoming onResume. SettingsFragment needs I() becoming getResources() and B1 becoming setUserVisibleHint. Its comment that mentions c0() should say isResumed().

The click problem is in onClick. It maps view IDs to their EditText through an if/else chain and clears the match; R.id.btnClear1 clears all fields, and any other ID returns without clearing. The chain handles etxtVertdown but has no branch for R.id.etxtVertactual, so a tap on etxtVert2Actual falls through. I will add that branch next to the other vertical fields rather than restructure the chain. I still need to check that etxtVert2Actual gets this fragment as its click listener, because without it the new branch never runs. The linear fragment has the same kind of gap for etxtLeftup1.

A Robolectric test should start MainActivity, move the ViewPager to the bilinear page, fill the actual-value field, tap it and assert that it is empty. Further tests should check that the saved rotation preference sets the expected requested orientation and that a saved precision still reaches pages built afterwards.